The message centre tests check paging only when the server always answers. Nothing covers what a user sees if loading the next page fails, for example because the cloud server is briefly down. The list should keep the entries it already has after such a failure. Once the server is reachable again, pulling up at the end of the list should load the next page normally. Without a test for this, a regression could leave the list stuck after one failed load, and no one would notice.

The existing test messageCentrePagesRefreshesAndOpensTheGroup does its own setup. It signs bob in, launches the host, dismisses the first-run dialog and the auto-backup guide, opens the message centre from Settings, and scrolls the msg_center_list ListView to its last item. Then it swipes to load past the first page of 20, expects 21 entries, and goes on to open the group. A second scenario needs the same starting point. Copying that sequence of host commands into a new test would leave two copies to keep in step whenever the navigation changes.

I'll move the setup into a private static helper, openCentreAtItsEnd(host, bduss). It signs in, runs the navigation, sets the selection to the last item, runs the host for 200, and returns the ListView. The existing test then calls the helper and keeps its assertions exactly as they are. The Host and the Peer setup stay in each test, because the helper only needs the host and the bduss. I'll keep the helper's name and comment in the same terms the user sees: opening the centre and landing at the end of the first page.

The new test, nextPageLoadsOnceTheServerIsBackAfterAFailure, reaches the end of the list through the helper. It calls CloudServer.setDown(true), swipes, runs the host, and asserts the count is still 20. The failed load must neither drop the entries nor add any. It then calls setDown(false), swipes again, and asserts 21. This pins down recovery: a failed load must not leave the list thinking there are no more pages, or leave it stuck in a loading state that blocks the next swipe. I should check that CloudServer.setDown behaves as its name suggests and that the test teardown resets it. Otherwise later tests could run against a server that is still down. If the activity currently fails this test, the fix belongs in its paging code, not in the test.